The enquiries screen has two untested gaps. Deleting the only remaining enquiry should leave an empty list with the "no data" view showing. Leaving the enquiries screen, or closing the new-enquiry form while its network calls are still pending, should stop those calls and not leave them running in the background. Both matter on slow connections and for users who navigate away quickly. Both need tests so they stay fixed.

The enquiry tests check listing, submitting and deleting a middle row, but nothing covers deleting the final row. That case is where an adapter or empty-state check most often goes wrong. I'll remove enquiries 1 and 3 from the fake server data so only one is left, delete row 0, wait until the nodata view is visible, and assert that the inbox1 rows are empty. Nothing covers the request lifecycle either. The Inbox_View fragment is getting an onDestroy that calls cancelAll(TAG) and stops its queue. The enquiry screen and its FullScreenDialogEnquiry form probably build their own Volley queues the same way and need the same teardown. That needs a look and a matching fix.

For the lifecycle test, I'll take the Volley thread count right after startMain and then set server.delay to 300 so replies stay pending. Then I'll switch to screen 4, open the form through fabForm, fill the title and description, tap submit, close the form through the toolbar's close button, and switch back to screen 1. The test then waits until volleyThreads() drops to the baseline or below. Counting threads checks what actually matters, that the queue is stopped, and not just that the requests were cancelled. The test uses the closeForm helper in ListScreenTest, which the leave tests use too, and it needs the assertTrue import.